The dialog classes and the dialog manager use names that are hard to read and understand, such as immpGetExtraParams, dialogimmpinitview and clwuyCheckSuccessDialog. Anyone reading or extending a dialog has to guess what each hook does and which manager call opens which dialog. The lifecycle hooks and the "open dialog X" calls should have plain, descriptive names, used the same way across every dialog. Behaviour must stay exactly the same.

CheckEmailDialog overrides four hooks of BaseXmlDialog: immpGetExtraParams, immpLoadViewLayout (which calls setContentView with "ku_sdk_check_email_dialog"), dialogimmpinitview and dialogimmpSetListener. It moves to other steps through MkDialogManage calls. Its back button calls clwuySendEmailDialogFragment. Inside its TimeCount, a successful ageVerifyResult calls clwuyCheckSuccessDialog, and onFinish calls clwuyCheckErrorDialog. These names don't say what they do. The plan is a pure rename. The hooks become getExtraParams, loadViewLayout, initView and setListener. The manager methods become showSendEmailDialog, showCheckSuccessDialog, showCheckErrorDialog, showCheckEmailDialog, showAccountBindDialog, showAccountSelectLoginDialog and showAgeSignDialog. Arguments, dismiss/cancel order and layout names stay the same.

The abstract declarations in BaseXmlDialog and the method definitions in MkDialogManage have to be renamed in the same step. So does every subclass and caller: AgeSignDialog, CheckErrorDialog, BindDialog, LoginDialog, SendemailDialog, PrivatePolicyDialog, CheckSuccessDialog, and probably others. Because each hook carries @Override, any subclass I miss fails to compile instead of quietly dropping a hook. I would rather not keep deprecated aliases under the old names, since that leaves two names for one thing. One thing still needs a look: code outside the project calling the old MkDialogManage names, or reflection or string lookups that use them. No logic changes, so a test only needs to confirm that each dialog still inflates its layout and that each button and timer path still opens the same next dialog as before.